In MarkerFactory.createIcon, the icon cache is copied into a raw LruCache local before it is read and written. That alias adds clutter and hides that the static iconCache is what gets used. The method should use iconCache directly and behave exactly as it does now.

Right now createIcon builds a cache key from type and scale and copies the static iconCache into a raw-typed local named lruCache. It then looks up the key, casting the result to BitmapDescriptor. On a miss it builds a bitmap through ParseUtils.createBitmap. If that returns null, it falls back to a default marker tinted by angleForType(type). It stores the result in the cache and returns it. The local is only an alias. It adds nothing, and it obscures that the shared static cache is being touched. I'm dropping it and calling get and put on iconCache directly.

Behaviour should not change at all: the same key, the same null fallback, and the same store-then-return order. I'm keeping the cast because I haven't checked iconCache's declared type and it is probably still raw. Making it generic would be a separate, wider change. A test should confirm two things: a second call with the same type and scale returns the identical cached descriptor, and a null bitmap still produces the default marker.